The "Create Protection" dialog class has the opaque name IE. That makes ProtectionHandler, which opens it, and CircuitsProtectionJobTest, which finds it among the open windows, hard to read and maintain. Give the class a name that says what it is. The dialog's behaviour, its title and the test's checks stay the same.

The class IE is a modal LoginDialog titled "Create Protection". It lets the user pick a protection type and a partner, then hands both to a ProtectionCallback. Nothing in the name IE says any of that, so I'm renaming it to CreateProtectionDialog. ProtectionHandler constructs it, so that call changes too. There's also a subtler spot in the static initializer: it loads its own class by the string "unnamed.IE" to compute assertionsDisabled. If I miss that string, loadClass will fail to find the renamed class, so it has to become "unnamed.CreateProtectionDialog". Other string lookups of "unnamed.IE" in the project probably don't exist, but I still need to search for them.

In CircuitsProtectionJobTest, the import and the window-polling loop both use IE. The loop checks instanceof and isShowing, then casts. Those need the new type. The test then reads the consequences JTextArea, expects "RAC 40 (slot 3)" and "(slot 4)", and presses "okButton". Those checks stay exactly as they are, so the test confirms the renamed dialog still opens and behaves the same.